The theme colour constants in cn.bririvel.theme are lowerCamelCase (colorPrimary, textLightGray, textBlack). This breaks the Kotlin/Compose convention that top-level Color constants are PascalCase, and it makes them inconsistent with Compose's own colour naming. They should follow that convention, and every screen and dialog that uses them should keep compiling and rendering the same colours.

Right now this bottom-up dialog imports colorPrimary from cn.bririvel.theme and uses it as the background colour of its rounded top container. The theme constants are being renamed to PascalCase, probably by a rename in the theme file itself. Once that happens, every consumer still referencing the old lowerCamelCase name stops compiling. So here I only switch the import and the single use to ColorPrimary. I leave the max height of 500.dp, the 20.dp top corner radius and the layout as they are.

I'm not adding deprecated lowerCamelCase aliases. That would keep two names alive for the same colour, and call sites would drift between them. Other files also use textLightGray and textBlack, so those move to TextLightGray and TextBlack at the same time. I should grep the project for any remaining lowercase references. The real check is that the build compiles and the colours look the same on screen. Behaviour does not change.